CreateSolanaWalletRequestData is hard to read and maintain because it leans on helpers with unclear names, M3.i_2, t4.a0_2, D2.l_2, and the annotation @p4.g_2, for null checks, equality, missing-field reporting and string building. Nobody can tell at a glance what the class does. It should read as an ordinary kotlinx-serialization data class, with recognizable Kotlin runtime and serialization names and a plainly built toString. Behaviour must not change, and the sibling wallet request classes should end up looking the same.

The class does four things through helpers whose names say nothing. The secondary constructor calls M3.i_2.e on accessToken, which the comment marks as the only null check. equals compares both fields through M3.i_2.a. The deserialization constructor calls t4.a0_2.l with the seen-fields mask, the required mask 3 and the serializer's descriptor, and that call throws when either field is missing. toString hands five pieces to D2.l_2.n. The class is marked with @p4.g_2.

I want each of these under the name a reader already knows. The null check becomes Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual, which handles a null ethereumAddress on either side. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException with the same mask arguments, taking the descriptor from getDescriptor() instead of e(). The annotation becomes @Serializable. For toString, plain concatenation is enough with only two fields, and a null ethereumAddress still prints as "null". The longer CreateAdditionalWalletRequestData keeps an explicit StringBuilder, but that isn't needed here. The trailing throw null stays, since the compiler cannot tell that the report call never returns.

The serializer has to expose getDescriptor() where it now has e(), so CreateSolanaWalletRequestDataSerializer probably changes alongside this class. Other callers of e() still need a look. The Ethereum, additional-wallet and recover-wallet request classes get the same treatment so the package stays consistent. Tests should pin down several things. toString must give the exact text, including the case where ethereumAddress is null. equals must hold with a null ethereumAddress on both sides and fail when the addresses differ. A null accessToken passed to the public constructor must throw. Deserializing with a mask that lacks either of the two low bits must raise the missing-field exception.